Transaction code 2 in the UploadWallpaperStub2 dispatcher (the startUpload call) is out of step with the rest of the codebase. It still uses the old parcel-reading helper and declares its callback as the old view-named interface. Bring it in line so the upload stub compiles against the current names and keeps passing the Intent and callback through unchanged.

For transaction code 2, the dispatcher reads an Intent with ParcelReader.readTypedObject(data, Intent.CREATOR). It then reads a strong binder and turns it into a callback through UploadWallpaperStub.asInterface. That callback is assigned to a local typed as IUploadWallpaperView, and both values are handed to startUpload before the reply gets writeNoException. The typed-object reader now goes by ParcelHelper. The callback type that asInterface hands back and that startUpload accepts is probably IUploadWallpaperCallback, so the old local type no longer lines up.

I keep the read order and the asInterface call as they are, so the wire format stays identical. I only swap the helper name and the declared type. I still need to check that ParcelHelper.readTypedObject treats a null marker the way the old reader did. I also need to check every other place that names IUploadWallpaperView, including the Proxy side and the implementers of startUpload. A round-trip test should parcel an Intent plus a binder callback, send it as code 2, and confirm startUpload receives an equal Intent and a working callback, with null also accepted in both slots.